The community chat test only checks a conversation from the signed-in member's side. Nothing shows that the server keeps that conversation for that member alone. A second member who opens a chat with the same person could be shown messages that are not his, and the test would still pass. The test should also cover that second member and show his chat with 老王 is empty.

Today the chat test opens a chat with member 9, 老王, and loads the earlier messages. It sends "七点，山脚见" and checks that three items show, the last being that text with send_uid "7". It never looks at the data from anyone else's side. The server may simply return every chat message for member 9, whoever asks, and nothing here would catch that. The friend, forum and mine tests are gaining the same kind of second-member check. They share a helper on CommunityMineTest, signInBob, which adds 鲍勃 (member 8) to the server's login data and signs him in. I'll reuse that helper rather than repeat the sign-in steps here.

Before switching members, I'll pause, stop and destroy the current controller, so the first activity does not keep going under Bob's session. Then I open chat("9", "老王") as Bob, let pending work finish with Screens.waitUntil(() -> false), and check that the chat_recycler adapter holds zero items. The class comment should also say the conversation belongs to the member signed in.